The disk cache misreports and mismanages some of its own state. Writing an object or a bitmap reports success even when nothing was stored because another edit of that key is already open, so callers cannot tell a skipped write from a real one. Reopening the cache leaves the previous instance open on the same directory. The shared-download bookkeeping, keyed by url, can look up an entry that has just disappeared, and the last caller to leave can drop a different download's entry for that url. Writes should report what really happened, reopening should leave one open instance, and cleanup should touch only its own download.

Both put paths, the JSON object one and the bitmap one, ask DiskLruCache for an editor. They write and commit only when it is non-null, and then return true either way. A null editor means another edit of that key is open and nothing was written, so the true result is misleading. The fix is to return editor != null, and the comment on the object path should say when false comes back. The catch blocks stay as they are.

reopen() checks that the cache is open, flushes it, and then opens a new DiskLruCache over the same directory without closing the old one. That leaves two instances, and probably two journal writers, on one directory, and the old one's handles are never released. I read the directory into a local first, because getDirectory is called on the instance I am about to close. Then I close it and open the new one from that local. The doc comment should now say the old instance is closed before it is replaced. If close throws, the existing catch prints the error. That path still needs a look, because diskCache would then still point at the old instance.

In the load path, containsKey(url) and the later get(url) are two separate reads. If the owner removes the entry between them, waitLoad ends up true while the status is null. The waiter probably fails as soon as it touches refCount. Doing a single get and deriving waitLoad from whether the result is non-null closes that gap. The comment should then talk about the check and the later put, not a separate get.

On cleanup, the last caller to decrement refCount calls entries.remove(url). If a newer PendingLoad has been put under the same url in the meantime, that call throws away the newer download's entry. The two-argument remove(url, loadingCacheStatus) removes the entry only if it is still this one. Map.remove(key, value) is a Java 8 default method, which may not be usable on older Android levels, while ConcurrentHashMap has always had it. So I declare the field as ConcurrentHashMap and drop the java.util.Map import. A test should check that put returns false while another editor is open on the key. It should also check that reopen leaves the old instance closed, and that finishing an older load does not remove a newer entry for the same url.